The composable code in this module refers to the Compose composer through unclear local type names such as wj0 and nv1. Other files use different aliases for the same thing: GroupComposer, UiComposer and their Impl classes. This makes the code hard to read and hard to relate to the Compose runtime. The composer should be typed consistently as the Compose runtime's Composer interface and its ComposerImpl implementation everywhere, so the code reads and links against the real runtime types.

In ContentRenderer, both branches of the switch on kind take the composer argument as an Object. They cast it first to wj0 and then to nv1 before calling Q(group, skipFlag), and Q decides whether the body runs. Those two names are unclear, and sibling files use other names for the same pair. In ComposableHeader and ScaffoldContent, wj0 and nv1 play these roles. In RememberUtils and AnimatedBlockLambda it is GroupComposer and GroupComposerImpl, and in LoaderAnimations it is UiComposer and UiComposerImpl. They are all the interface and implementation of the Compose runtime's composer.

I will import androidx.compose.runtime.Composer and ComposerImpl and swap the casts in place. I won't add local wrapper aliases, because that would just pile up another set of names. The skip logic stays exactly as it is: the (intValue & 0x11) != 16 check, the intValue & 1 group bit, and the Q call. Method names like Q differ from file to file, where other files use shouldExecute or shouldRun. So whether the runtime types really expose these names still needs a look before this compiles. Every signature that takes the old types also has to change in the same pass, such as HeaderContent, rememberValue and AnimatedLoader, or calls between files break. A test should confirm that each branch still skips exactly when (changed & 0x11) equals 16 and the group bit is clear.